On Compose versions whose layout node has neither a "modifier" nor a "_modifier" field, reading a node's modifier throws a NullPointerException instead of failing gracefully. The setup already tolerates the missing field, so capture should carry on and treat such nodes as having no modifier chain.

The reflection setup in ComposeUtils looks up the layout node's modifier field under "modifier" and then "_modifier". If neither exists it leaves the field null on purpose, because neither name is required. But getModifier calls modifierField.get(node) with no check, so the first read on such a Compose version throws a NullPointerException. The field this getter reads is probably the one filled from that lookup, but that still needs a look. I could make the setup fail outright when both names are missing. That would contradict its stated choice to allow null, and it would break all Compose capture just because one optional piece is absent.

So I am guarding the getter: it returns null when the field is null, and I am extending the setup comment to say getModifier then gives no modifier chain. The risk moves to the callers. I need to check that anything walking the modifier chain, such as code that goes on to getOuter, treats a null modifier as an empty chain and does not dereference it. A test should pin down that getModifier returns null and does not throw when the field is unresolved, and that it still returns the real value when the field is present.